Several gameplay bugs in the level code. When a shot is removed, the shot behind it skips a frame of movement and collision. A hit that leaves a tube alive keeps scanning other targets instead of ending. The tube gap reverses at the wrong widths because it measures the upper tube with the lower tube's height. Explosion animations are drawn lopsided and the wrong width instead of one frame centred on the impact point. The bonus for levels outside 1 to 4 announces "+100 shots and 2 life!" but grants only one life. All of these should behave as players would expect.

In _checkshot the loop takes lastShot once and also checks the live size of _player._lstshots, which stops it reading past the end after a RemoveAt. But when a shot at shotIndex is removed, every later shot moves down one place, and the loop's shotIndex++ jumps straight past the shot that moved into the freed slot. That shot is neither moved nor tested for a hit on that pass. Stepping shotIndex back by one after each RemoveAt fixes this, in both places where a shot is removed after hitting something. I am keeping the fixed lastShot bound and the live size check. Removed shots only move later ones to lower indices, so those are still visited, and the size check still stops the loop once the list has shrunk. The comment above the loop should say that the index steps back.

The branch where a hit does not destroy the tube plays sound 4 at 0.6 volume and takes one life from the tube, but then it falls through and the inner scan over targets carries on. The shot handling around it is written so that a shot resolves one hit and stops. A break after the sound ends the scan at that point. That way the same shot, which has probably already been taken out of the list by then, cannot go on to count against another object in the same pass. I still need to look closely at whether anything after that inner loop relies on the scan running to the end.

In _iad_adclosed the gap between tubes is computed as _objdowntube._y_ minus (_objuptube._y_ plus _objdowntube._h_). The gap begins at the bottom of the upper tube, so that term must use _objuptube._h_. As it stands, the 0.25 and 0.6 thresholds on _gv.getHeight() are compared against a wrong value whenever the two tubes differ in height. Both comparisons need the same fix.

In the animation-object setup, _x1 is half a frame's width and _y1 is half the strip height, so the destination rectangle should run from _x-_x1 to _x+_x2 with _x2 also half a frame. At present _x2 is the full frame width minus twice the frame count. That puts the explosion off centre and gives it a width that does not match its SrcRect. I am making _x2 the same expression as _x1 rather than reusing _x1 directly, so that the left and right halves stay easy to read apart. For an odd frame width both halves truncate the same way, so the drawn width can be one pixel less than the source width.

For levels outside 1 to 4, the state that calls _shotinc(100) shows the text "+100 shots and 2 life!" but calls _lifeinc(1). The message, and probably the design, promise two lives, so the call and its debug line become LifeInc(2), and the comment describing that state is corrected to match.

A test should fire a burst of shots where an early one is removed and check that the shot behind it still moves on that tick. It should check that a tube hit without being destroyed loses exactly one life. It should check the gap reversal using tubes of unequal height. For the explosion, a 400 by 80 strip with 4 frames placed at (200, 150) should produce a SrcRect 100 wide and a DestRect from 150 to 250 across and 110 to 190 down. An explosion made during real play should also have a DestRect width equal to its SrcRect width, within one pixel. Finally, the bonus level should add two lives.